Saving a poetry card as an image works the first time, but tapping the download button again on the same card saves more than one image. Each further tap writes an extra duplicate JPEG to the user's storage. A save should always produce exactly one image, however many times the user taps the button on a card.

In PoetryAdapter2, the download button's click handler calls playAnimation on the holder's LottieAnimationView. It then attaches a new Animator.AnimatorListener, and that listener's end callback writes the JPEG. Earlier listeners are never removed, so they pile up on the view. On the second tap the animation end fires two listeners and two inserts happen. Recycled holders probably carry stale listeners too. The fix I prefer is to call removeAllAnimatorListeners right before adding the new one, so only this tap's listener survives. Another option is to register the listener once when the holder is created, but it closes over per-position data, so clearing the old ones in the click handler is the smaller change. I need to check that nothing else relies on listeners staying on animationView. I'll add a short comment explaining the reset.

In CardActionsTest, the existing save test should cover repeated taps. I'll pull the wait-for-composition and idle loop into a helper, playSaveAnimation. The test then checks the first tap still gives one insert to EXTERNAL_CONTENT_URI with mime type image/jpeg. A second click should bring the total to exactly two inserts, not three, which pins down one JPEG per play.